The decoration screen has several rough edges. Swapping an icing, topping, theme or plate, or undoing a dragged item, leaves the old texture loaded in GPU memory. Share opens the chooser before the screenshot file has been written. A failed capture can leave the donut hidden and the screen stuck. Facebook errors and a missing image fail silently. Back can open the exit dialog over the "more" overlay. Some category buttons stay highlighted. The loading donut spins around the wrong point. Each of these should behave correctly, and failures should tell the user "Unable to post at this time."

When addIcing, addTopping, addTheme or addplate replace a sprite, they detach the previous one and build a new Sprite from get_bigSprite_region. That helper probably creates a dedicated texture per image, so every swap leaks a large texture. The undo button does the same with MovingLayer.getLastChild(). I want the replaced sprite's texture unloaded at the moment it leaves the scene. In the add methods I'll tie the unload to the return value of detachChild. The Settings.has_* flag only says that something was placed once, not that this exact sprite is still attached. Gating on a successful detach avoids unloading a texture that belongs to something else. For undo I'll cast the last child to Sprite and unload its texture before detaching. That assumes every child on MovingLayer is a Sprite, which I'm inferring rather than checking. An empty layer is also a case I still need to look at for undo.

Sharing is a timing bug. The share handler saves fileName into a temp string, calls TakeScreenShot, and then calls OpenSharing straight away. ScreenCapture works asynchronously, so the chooser gets a path that may not exist yet. The code already carries one behaviour flag, isWallpaper, so I'll add an isSharing boolean next to it. Inside the success callback I'll call OpenSharing(FileName) after the write. The Facebook and wallpaper callers pass false, and the temp variable goes away.

The other capture callback, the one that hides DonutLayer, Icing and Topping, restores them on success but never detaches the wait sprite or re-registers the Eat touch area. Its failure branch, which logs "Error 2", is worse: it makes only the bar visible again. On failure I'll restore DonutLayer, icingLayer, toppingLayer and every child of MovingLayer, and on both paths I'll detach wait and register Eat again. Otherwise one failed capture leaves a blank, unresponsive screen.

For Facebook, onFacebookError and onError are empty, so failures say nothing. Both will toast "Unable to post at this time." In postImageonWall, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the compress call would then throw. I'll check for null, show the same toast and return early.

Smaller fixes come with this. The back-key check reads !ok.hasParent()||!dec_more.hasParent(). That is true whenever either one is missing, so the exit dialog can stack on top of the "more" overlay. I'll pair ok with Rating inside the parenthesis and require that dec_more is not attached as a separate condition. In the button handler that sets currentselectedbtn to 6, only cream, candies and fruits are reset, so icing, toppings, themes and plates also need their tile index set to 0. The loading donut passes getX(126) for both rotation-centre coordinates, and the second one should be getY(126).

Tests should pin down the following. After the share button is released, no activity starts until the capture has run; the chooser then carries an EXTRA_STREAM whose file exists. Calling postImageonWall with a missing file shows "Unable to post at this time." Picking a second icing leaves the previous texture no longer loaded to hardware, while the current one stays loaded. The exit dialog's own textures look like they are handled elsewhere in the project. Its behaviour around the back key deserves a test there too.